The surface builders in this file still read colors through a local ColorScheme3 type, using a surfaceColor field. Everywhere else is moving to the real androidx.compose.material3.ColorScheme supplied through MaterialColors. Both the default surface color and the elevation tint should come from the Material3 scheme's surface, so every screen shares one source of truth for the palette.

Two places in this file reach into the color scheme today. The default branch of the surface builder, taken when the 4 bit of defaults is set, casts the consumed MaterialColors.LocalColors value to ColorScheme3 and reads surfaceColor. elevatedColor does the same cast to get the surface it compares against: it tints only a color exactly equal to that surface, and only while LocalColorsEnabled is true. Once the scheme is the Material3 ColorScheme, Java can't read surface directly, because Color is a value class and its getter has a mangled name. So I route both reads through a small Kotlin helper on SurfaceComponentsKtModifiers that returns colorScheme.surface.value as a packed long. Other screens use the same per-class pattern.

Both call sites must use the same helper. elevatedColor depends on Color3.isEqual(color, surface), so a default color obtained one way and a comparison surface obtained another way could stop matching, and tinting would then silently stop. The content color is resolved after the background color, so it still follows the new default. A test should provide a Material3 scheme and check two things: a defaulted surface gets tinted with elevation when tonal coloring is on, and a non-surface color passes through unchanged.